The share helpers hand back their results in a wrapper type whose methods have single-letter names such as `a`, `b`, `c` and `d`. Anyone reading the share flow cannot tell which step maps, which switches threads and which subscribes. The wrapper also doesn't fit the plain RxJava `Func1`/`Observable` types used around it. The image fetch and the share-package builder should return ordinary `rx.Observable` values instead, so callers can use the standard operators. Share behaviour must stay exactly as it is, including the fallbacks when there is no image or no short link.

Today `fetchImageUri` builds an `Observable.fromCallable` that loads the image with Picasso on `Schedulers.io()`. On any error it logs a warning and returns null, and the whole thing is wrapped with `f_2.wrap`. When there is no URL it returns `f_2.a((Uri) null)`. `createSharePackage` returns a `Func1` that produces an `f_2` wrapping the `shortenUrl` chain. The `f_2` type's purpose is unclear, and its letter-named methods make the caller's chain in the share flow hard to follow. The aim is to expose the real `Observable` the helpers already build inside.

I'm removing the wrapper rather than documenting or extending it. Each method already has an `Observable` in hand, so the simplest correct fix is to return it directly: `Observable.just((Uri) null)` for the missing-URL case, and the `fromCallable` and `shortenUrl` chains without the wrap call. `createSharePackage` must become `Func1<SharePackage, Observable<SharePackage>>` so that the caller can pass it straight to `flatMap`.

The fallbacks must not shift. A null URL still yields a single null item. A Picasso failure still becomes null through `onErrorReturn`. A failed or unsuccessful shorten still falls back to `item.getSourceURL()`. A null incoming package still gets a fresh `SharePackage`. An empty or null title still leaves the text as just the link. The `e.f_2` import goes away. `rx.Observable` is already used in the file via `fromCallable`, so that import is probably already present, but I should check.

Callers must move in step. The share chain in `SocialHelper` needs to use `map`, `observeOn`, `flatMap`, `doOnNext`, `compose` and `subscribe` in place of the letter methods, and its null branch should use `Observable.just`. The same wrapper shows up in `UrlResolver.resolve`, `Section.itemsObservable` and `FlipboardUtils` (`bindToView`, `flipIntoMagazine`), and `Section.inviteEvents` uses the letter-named `e.i` types, so those should switch too; any remaining `f_2` uses still need a search. A test should pin down several things:
- With no image URL, `fetchImageUri` emits exactly one null.
- Running `createSharePackage` with a failing shortener gives `sourceURL` as the link and "title link" as the text.
- A null input package produces a new package carrying the item's id.